When the profile screen's tab labels are refreshed to show new counts, the pager jumps away from the page the user is on, with a visible flicker back to another page, even though the selection is restored afterwards. Refreshing the counts should only update the labels and leave the pager showing the same page throughout.

Today the tab rebuild saves `pager.getCurrentItem()` into `page`, calls `tablayout.removeAllTabs()`, adds the tabs again, and later selects `getTabAt(page)`. The fragment stays registered as the `OnTabSelectedListener` the whole time. Removing and re-adding tabs makes the `TabLayout` select tabs on its own, probably starting with the first one added. Each of those selections reaches our listener, which presumably moves the pager. So the pager is pushed to another page mid-rebuild and only pulled back at the end, which is the jump the user sees. Saving and restoring the page hides the final state but not the movement in between.

Rather than patching things up afterwards, I'll unregister the listener with `setOnTabSelectedListener(null)` before `removeAllTabs()` and register `this` again once the loop is done. The pager is then never told to move, so the `page` variable is no longer needed. In the adapter-update branch I'll read `pager.getCurrentItem()` after `notifyDataSetChanged()`, which also picks up any page clamping the pager does if the tab count shrank. By then the listener is back, so the `tab.select()` there still runs through the usual handler, presumably for the page already showing. A test should refresh the counts while on a non-first tab and check that the pager never leaves that page, that the selected tab matches it, and that the labels show the new counts.